The intent extra keys used for events, such as "EventType", "PersonExtra", "EventEdit", "RequestFrom" and "StartSearch", are typed as raw string literals wherever they are put or read across the events fragments. A typo on either side fails silently and the value just comes back null. Each key should be defined once and shared by every sender and reader.

Today EventsFragment2 reads the event type from the navigation activity's intent extras under the literal "EventType", falling back to "Today" when it is missing. When it opens an event screen it puts "PersonExtra", "EventType" and "EventEdit" as literals too. EventsFragment1 does the same with "EventType", "RequestFrom", "StartSearch" and the three event-opening keys. Because the writer and reader of each key are in different places, they agree only because the strings happen to match. I'll use named constants on AppConstantsUtility (EVENT_TYPE_TAG, PERSON_EXTRA, EVENT_EDIT_TAG, REQUEST_FROM_TAG, START_SEARCH_TAG) rather than keep private constants per fragment, since these keys cross fragment and activity boundaries.

The constant values must equal the old literals exactly. The event activities that read these extras probably still use literals and also need a look, or stay compatible through that equality. The null checks on getExtras() and the defaults don't change. A test should confirm an intent built by either fragment still carries the person, event type and edit flag under the keys the receiving activities read.